The generated Jce structs such as HFinBatchReq do not keep their double-precision setting scoped to themselves. Writing or reading a struct that contains another struct, like stHeader, can leave the outer struct with the wrong precision. Each struct should write and read back its own `_jce_double_precision_`, however deeply it is nested.

Today writeTo hands `_jce_double_precision_` to `ensureCapacity`. From its name, that call is about buffer size, not about recording a per-struct setting. readFrom calls `beginRead()` and then picks up `getDoublePrecision()` once all fields are read. In HFinBatchReq, reading tag 0 runs HeaderInfo's own readFrom, which makes the same begin/get calls. So what the outer struct reads back is probably whatever state the inner read left behind, not its own. I want matching calls on the stream that behave like a stack: `pushType` on entry and `popType` on exit, with pop returning the value for the current level. I prefer this to saving and restoring the value by hand in each struct.

Every generated struct needs the same edit so that pushes and pops stay balanced. The stream classes need the new methods, which I still need to check. I also need to check what happens when a required field such as tag 1 in HFinDataReq throws before the pop. A test should round-trip an outer struct that holds a nested one with a different precision, and confirm each keeps its own value.